The Keep accessibility action on the assistant response text is added again every time the keep-visible state emits true, and it is never taken away when the state turns false. Screen-reader users see duplicate or stale Keep actions. The action should track the latest state: present when keep is visible, absent otherwise.

Right now the subscriber on viewModel.viewState.keepVisible calls AccessibilityActions.addCustomAction on bmaiResponseTextView for each true emission and does nothing on false. So repeated trues pile up duplicate Keep actions, and a later false leaves the old one in place, still wired to emitKeepAction. The comment even describes the current behaviour as "each true emission adds". The cleanest fix is to keep the id that addCustomAction returns in a local captured by the subscriber, starting at View.NO_ID. On every emission, if an id is held, remove that action with ViewCompat.removeAccessibilityAction and reset the id. Then, only if showKeep is true, add a fresh action and store its id. I probably need to confirm that addCustomAction returns the action id; its result is not used at present.

A test should emit true, true, false, true and check that at most one Keep action exists on the text view after each step, with none after the false. It should also check that invoking the action still calls emitKeepAction.